When the phone loses its internet connection while a match's live line screen is open, the app does not react: the live panel stays visible with stale data and the user gets no warning. On disconnection, the open screen's live panel should close and a "Please Connect Internet" toast should appear. Regaining connectivity should leave the panel open.

Right now MyApplication.onCreate runs AppInitializer.init, PrefsHelper.init and AudienceNetworkAds.initialize, and it registers nothing for connectivity changes. So CONNECTIVITY_ACTION broadcasts go unheard while the app runs. NetworkChangeReceiver, in the Utils package, is probably the class meant to handle them, but I still need to check that it hides the live layout and shows the toast. On newer Android versions a manifest declaration does not deliver this implicit broadcast, so I register it at runtime. Doing that in the Application rather than in each activity keeps it alive for the whole process. The cost is that it is never unregistered, which is acceptable for an application-scoped receiver.

A Robolectric test should open Match_Details_Activity with live_layout visible. It then sets the shadow ConnectivityManager's active network to disconnected, sends the broadcast and idles the main looper. It should assert that the panel is GONE and that the latest toast reads "Please Connect Internet". With a connected network, the panel should stay VISIBLE. The screen's refreshTimer must be cancelled after each test so it cannot fire into the next one.